The cart screen sends several different requests: the cart list, the goods total for the title, the recommendations for an empty cart, the quantity update and the checkout. Each call site repeats the same block, with a GsonRequestHelper setup, a cast of the response, an isAdded guard, a null check and an empty onError. That is noisy, and it is easy for the next call to forget the guard or the null check. The five requests should behave exactly as they do now, with the repeated plumbing gone, so each call site reads as just the URL, the params and what to do with the answer.

Right now every network call in this fragment builds its own GsonRequestHelper from getActivity(). getCartList and getEmptyCartList, plus the total request inside getCartList, call sendGETRequest with CartBean.class and false for the loading flag. The quantity update and the checkout call sendPOSTRequest with a params map and true. Each attaches an anonymous OnResponseListener. Its onSuccess returns if the fragment is no longer added, casts the Object to CartBean and null-checks it before doing the real work. Its onError is empty. The only thing that differs between the five is the URL, whether there are params, and the body after the null check.

The repetition is the problem. There is no real pattern to learn, just a wrapper that has to be copied correctly each time. Some copies fold the null check into a larger condition, like cartBean != null && ret == 0. Others return early on cartBean == null. Reading any one of them takes effort to see what is actually specific to it.

I'll add one private helper, request(url, params, answer), and a small private callback interface with a single method that receives a non-null CartBean. The helper does the isAdded check and the null check once and then hands off the cast response. I considered a boolean to pick GET or POST, but the split in the code already lines up with params. The GET calls pass no params, and every POST sends a map and shows the loading dialog. So null params means GET without a dialog, and anything else means POST with the dialog. That keeps each call site to three arguments. I could have passed an error callback too, but every onError today is empty, so the helper keeps that silent behaviour, and its doc comment says network errors show nothing. I'm keeping the callback interface private because nothing outside the fragment needs it.

The call sites then lose their cartBean != null terms, since the helper guarantees non-null. I have to rewrite each condition carefully so the logic doesn't change. The list caching still requires ret == 0. The total title still needs ret == 0, data non-null and total > 0, and otherwise falls back to the plain title. The empty-cart guard still returns on ret != 0, null data or null goods. The update toast still fires on ret != 0 with data present, and getCartList still always follows a non-null response. Checkout still returns on null data, then branches on ret. The one real change in behaviour: a null response used to still reach showCart(null) in the list call, setText(str_cart_title) in the total call and getCartList() in the update call. Now it is dropped before any of them runs. I think that's acceptable, since a null parsed response is probably rare, but I should confirm that showCart doesn't rely on being called with null to clear the screen.

After this, the VolleyError import is only used inside the helper's onError. It stays in use, so nothing else in the file needs to change. The cached-list early return in getCartList is untouched.

For tests, I want to pin down that each of the five requests still hits its endpoint with GET or POST as before, and that the POSTs send the same params with the loading dialog on. A response arriving after detach must call nothing. The title must show the count only when the total is positive. A failed update must toast and reload the list. And a null response must not reach any handler.